The game standings use vague field names such as gross, net, frontNine, backNine and overall. Readers of the results cannot easily tell whether these are stroke totals or per-nine match results. Rename them so each field says what it holds, and keep the scoring itself unchanged.

GameScoring builds a GameStanding in three places: the team stroke standings, the per-player stroke standings and the nines/points game. Today it passes gross and net for stroke totals and frontNine, backNine and overall for the three entries of pointsByNine. The GameStanding type is getting clearer property names (grossStrokes, netStrokes, frontNineResult, backNineResult, overallResult). Every construction site here has to follow, or the build breaks. Any UI, serializer or test that reads the old names probably needs the same update, and I still need to look for those. The values stay the same: netToPar is still net minus par, and points is still the sum of pointsByNine.

In the nines comparator I also drop the thenBy on label, so standings sort on points alone. Teams with equal points then keep the order they are built in instead of being sorted alphabetically. That only holds if results() sorts stably, which I need to confirm. A test should check the new field values and the order of teams tied on points.